The editor fragment's check for whether its host activity is still usable is named `isActive`. That name is easy to confuse with other "active" states, such as an active sticker layer or an active free-trial config. Page insertion relies on this check before it touches UI. The check should have a name that says plainly it asks whether the host activity is still alive. Its guarding behaviour during page insertion must not change.

In the page insert action, `editorFragment.isActive()` guards three places. The first is the journal-entry path, which posts the open to the main looper with a 200 ms wait while the fragment animates. The second is the `srcPageIndex == -1` path, which shows the progress bar and hides the keyboard when `isAnimating` is set. The third is the block after the new page is built, which sets `delay` to 200 or 0 from `isAnimating`. A fragment that fails the check gets no UI work at all, not even the progress bar. The problem is the name, not the logic. Readers cannot easily tell this activity-lifetime check from the other `isActive` calls around the project. So I am renaming the method to `isActivityAlive` rather than adding a wrapper beside the old name. With the old name gone, no call site can keep using it.

The body of the renamed method probably stays the same. The conditions and the branches they guard here do not change. All three call sites in this file have to move together, or the file will not compile. Other callers across the project need the same update. A test should pin down two things. When the activity is gone, none of the three paths posts work or shows the progress bar. When it is alive, the delay is 200 while animating and 0 otherwise.